The schedule test and the reminder-alarm test each carry their own private copy of the same helper, which reads the dosage logged for a prescription and checks that exactly one dose was logged. Keep one copy in the shared test fixture so the two cannot drift apart.

MyScheduleTest and ReminderAlarmTest each define a loggedDosage with the same body, static in MyScheduleTest and an instance method in ReminderAlarmTest. It queries actualdosage from doselog by prescriptionid, asserts that the count is 1, and returns the float. ScheduleFixture already holds the shared builders and readers these tests use, such as currentInventory, which does the same kind of cursor read. The helper belongs beside it as a public static method. Both tests then static-import it the same way they already import currentInventory. I keep the body as it is, including the assertEquals(1, c.getCount()) check, so a missing or duplicate log still fails the test. That means ScheduleFixture needs the static import of org.junit.Assert.assertEquals.

Once the private copies are gone, ReminderAlarmTest no longer uses Cursor or SDB, so those imports go. In MyScheduleTest, Cursor, SDB and assertEquals are probably still used elsewhere in the file, which needs a check before dropping any imports. No new test is needed. The existing assertions in both tests already cover the helper, and they should pass unchanged.